In the Explore and My events lists, every section header shows the tab's title, so the Ongoing, Upcoming and Past sections are indistinguishable. Only the top header should carry the tab title. Each section below it should be headed by its own name, as it already is in profile lists.

The `when` in `conferenceTagDelegate` checks `conferenceType` before `conferenceTag`. Any item whose type is `ExploreConference` or `MyConference` takes the tab-title branch, whatever its tag is. In those lists every header, Ongoing, Upcoming and Past included, therefore reads "Explore" or "My events". The tag branches are only reached for items with neither type. The comment above the `when` says this ordering is deliberate.

I could reorder the branches so the tag checks come first. That would work too, since a `Title` tag of an Explore list matches no tag branch and would still reach the type branches. It is clearer to make the two type branches also require `ConferenceTag.Title`. Any other tag then falls through to its section name. A `Title` item in a profile list, which has no type, still reaches no branch, so presumably it keeps showing an empty title. The comment needs rewording to match.

The test should build an adapter with Title, Ongoing, Upcoming and Past items for each of the two types. It should then assert that the rendered texts are the tab title followed by "Ongoing events", "Upcoming events" and "Past events".